The shared helper in lib.extension.android.helper is named Router, but it does far more than routing. It also parses ints, masks log values, holds preferences and learned-task state, saves OTA data and starts foreground services. The name misleads callers. It should be renamed across the codebase with no change in behavior.

In UpdateGuideHomeFragment, the end path marks mHasSwitchNext, calls Router.goHome with the activity, and then records the OTA tracker and shows the loading state. The only problem here is the name. Router is used well beyond navigation. Other callers use it for parseInt, mask, getTaskLearned, getPreferences, saveOtaUpdateData and startForeground. A class name that describes only navigation hides all of that. I am giving it a broader name, AppHelper, rather than splitting it into several classes. Splitting would touch every call site twice and risk changing behavior, and the goal is a pure rename.

So this file only needs its import changed and its goHome call pointed at AppHelper. The order of goHome, the tracker record and the postDelayed timeout stays as it is. Every other file that imports Router needs the same change. That includes the ones that use the fully qualified name inline and the Javadoc that mentions Router.sTaskLearned. A compile of the whole project is the real check. Beyond that, a test should confirm that leaving this screen still navigates home exactly once.